Screens that show promotions (offers, member benefits, home trackers, my card) get their lists through `v0_2.a`, imported from an internal ML Kit barcode package. The name says nothing about what it does, and it ties our promotion code to a third-party internal path. We want one clearly named, app-owned way to ask for a screen's promotions, with the results unchanged.

Today `updateOffersEmptyState` gets the offers list and the member benefits list by calling `v0_2.a` with `PromotionsEnum.OFFERS` and `PromotionsEnum.MEMBERBENEFITS`. From the offers list it builds the locked and unlocked lists by comparing `earnedStatus` to "LOCKED" and "UNLOCKED", ignoring case. The lookup works, but the name is unclear and the import comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with promotions. I could keep `v0_2` and only rename the import, but that leaves every caller tied to that package. So I'll move the per-screen lookup into our own helper package and name it for what it does. The returned `List<Promotion>` must match exactly what each caller gets now, because the filtering here stays as it is.

The same call shows up in several view models, fragments, a view holder and a Java `Runnable`. They all need to switch together, and the helper has to be callable from Java without a companion hop. Some callers run off the main thread, on IO or before `postValue`, so the helper must not assume the main thread. Some keep their old lists when the result is empty, so it should still return an empty list rather than null. A test should check that, for each `PromotionsEnum` value used here, the new lookup returns the same list as before. It should also cover the empty case, and confirm that locked and unlocked filtering still ignores case and leaves out any other status.